On the Tiraj Plus "my bets" tab, the pull-to-refresh spinner does not behave correctly. It stays on or clears depending on paging appends, not on the actual refresh. The spinner should show only while a refresh is loading and go away when that refresh finishes.

The load state listener recomputes the empty text from soccerMyBetsAdapter.itemCount. It then clears swipeToRefresh.isRefreshing whenever the load state's append is not Loading. That keys the spinner to the wrong part of the load state. A pull-to-refresh triggers a refresh load, not an append. So the spinner can be cleared while the refresh is still running, as long as no append is in flight. Once the refresh is done, a later append that is loading can also leave the spinner showing. The fix is to test it.refresh instead of it.append. The comment above the check needs the same wording change so it stays accurate.

Edge cases to keep in mind: a refresh that ends in LoadState.Error should still clear the spinner. That holds because the check is "not Loading" rather than "is NotLoading". A test should pin three things: the spinner stays on while refresh is Loading and append is NotLoading, it clears once refresh leaves Loading, and an append that is loading alone does not keep it showing.